The live tab fragment no longer builds against the reworked base fragment and search screen. It still reaches the host context through the old getter-style accessor. It also opens search through an entry point that the search activity no longer provides under that name. The other tab fragments are being moved to the new API, and this fragment needs the same update so the app compiles again. The banner, the pre-show tab indicator, the tab title colours and the search button (tab index 2) must behave exactly as before.

LiveFragment reads its context through getMContext() in four places. The first is the banner click handler, which force-unwraps it and so throws if the fragment has lost its context by the time the banner is tapped. The second is the CircleNavigator under the auto-scroll banner. The third and fourth are CommonNavigator and the title text colour in the pre-show pager. The search bar click calls SearchActivityX.launch(requireContext(), 2). The base classes are being reshaped: SubscribeRecommendFragment already uses mContext, and HomeTvTabFragment is switching to SearchActivityX.start. The old names therefore probably no longer resolve here.

I want the smallest fix that keeps behaviour the same. That means reading mContext directly wherever getMContext() was used, and calling start in place of launch with the same context and the same tab index, 2. I could use requireContext() everywhere instead of the nullable field. That would change the failure mode, though: a different exception at the banner tap, and non-null values passed to the navigators. It also goes beyond adapting to the renamed API, so I keep the existing !! and nullable passes exactly as they are.

Other callers of getMContext() or SearchActivityX.launch elsewhere still need a look so the whole project compiles. The check is mainly that the module builds. After that, a quick manual or UI test should pin down three things: tapping search on the live tab opens search on tab index 2, the banner indicator shows one circle per item, and the selected pre-show tab title still uses title_text_color while the others use nav_line.